The tree builder's word-list pass still uses the old method names on the word list (getWord) and on the tree statistics (addWord). Those collaborators have been renamed. Update the builder so it compiles against the renamed APIs and behaves exactly as before.

In processWordList, each iteration reads the prefix length, word, weight and count from this.wordList. On the first pass (set_node_index_to_start equal to 1) it calls addWordNodes and feeds the word into tree_stats, which sizes the tree buffer for pass 2. Any other value takes the writeNode path. The word-list accessor is now getTerm and the stats method is now record, so the old calls no longer match. Keeping the old names as aliases would work, but that leaves two names for one thing. Updating the call sites is cleaner.

The arguments and the casts of weight and count to int stay the same, so only the names change. I still need to look for other callers of getWord or addWord elsewhere in the project and rename those too. A test should build a small word list and check two things: the pass-1 statistics (and so the buffer size) and the final tree are the same as before the rename.